In the device file list, which is an expandable list, a paused download row shows its progress bar and percentage but keeps whatever values were last put there. On a recycled row these can belong to a different file. Lookups of row views by "group_child" key can also return a view that now displays another item. All child rows report the same id. Paused rows should show their own progress, lookups should return only the row currently shown for that key, and child ids should differ.

Right now getChildView handles FileState.PAUSE by setting the download button and making ll_progress visible. It never writes progress_scan or tv_percent, so a recycled convertView keeps the previous entity's numbers. The comment above the state checks admits this. The fix is to set the progress from entity.getProgress() and the text from entity.getPercent() in the PAUSE branch, as the other states presumably do. Outside edit mode the row is stored in tempViewStorage under "group_child". The old key is never removed. When a view gets rebound to another position, the previous key still points to that same view, and callers of getTempViewStorage would update the wrong row.

Before I store the new key, I read the tag at R.id.expandable_scan_device. I remove the old entry only if it still maps to this exact convertView. That check matters because another view may already have taken that key, and I must not evict it. Clearing the whole map on every bind would be wrong, and so would unconditional removal. One thing I am unsure of is that the tag read needs a non-null convertView at that point. I should confirm it is always inflated earlier in the method.

getChildId returning 0 for every child makes the ids identical. Returning childPosition gives ids that differ within a group. I also update the comments to match the new behaviour.

Tests should check three things. A paused row shows its own progress after recycling. An old key no longer maps to a rebound view. An entry owned by another view survives the rebind.